The dynamic feed adapter still fetches its button colours through the old `res.ColorResUtil` helper, but the project is consolidating view and resource helpers into `app.common.ViewUtils`, which other screens already use for colours, dp conversion and context. While this adapter keeps its own path, it depends on a helper we want to retire and looks different from its neighbours. The adapter should resolve its colours the same way the rest of the app does. The "拍一拍", "搭讪" and "私聊" buttons must look and behave exactly as they do now.

Today the adapter colours its hello button in two places. The binding code checks `ActivityUtils.getGenderCode()`, and when that is 0 it shows the "拍一拍" style: heart icon, `color_FF5A8B` text, `color_FFEFF5` background. Otherwise it branches on `item.getAccost()`, using that same pink style for "搭讪" and a purple chat style (`color_5A4AFF` text, `color_EBEFFF` background) for "私聊". `setHelloButtonAsChat` repeats the purple style when a button switches to chat. Every colour lookup goes through `ColorResUtil.getColor`, and that is the only reason `res.ColorResUtil` is imported.

The need is purely about consistency. Sibling code, such as the message providers and `EditLabelActivity`, already calls `ViewUtils.getColor` and `ViewUtils.dp` from `app.common`. One Kotlin file even imports `app.common.ViewUtils as TvUtil` so its call sites stay untouched. I could alias here too, but Java has no import aliases. There are only eight call sites, and naming `ViewUtils` directly is clearer than keeping a second name alive. So I replace the import and each `ColorResUtil.getColor` call one for one. The resource IDs, icons, texts and branch logic stay as they are.

The main thing to check is that `ViewUtils.getColor` takes the same input and gives the same result: a colour resource ID in, a resolved ARGB int out, using an application-level context, since the adapter passes no context of its own. I still need to read its implementation. If it resolves against a different context or theme, night-mode or themed colours could change subtly. I should also search the rest of the file for any remaining `ColorResUtil` use before I drop the import, or compilation will fail. Other files in the same cleanup move to new homes for related helpers, such as image-load callbacks and item decorations. Whether `ColorResUtil` can be deleted entirely depends on any other callers still left, which I need to search for.

There is no new behaviour to test, so the check is about regression. A test or manual pass should confirm that the button colours match the current ones in all three states: gender code 0 shows "拍一拍" in pink, an accost-eligible item shows "搭讪" in pink, and any other item shows "私聊" in purple. It should also confirm that calling `setHelloButtonAsChat` after a greeting switches the button to the purple "私聊" style.